Sending an empty string on "CHAT_DIALOG_SHOW_HIDE" to close the chat conversation crashes the dialog when no chat message fragment is attached. An empty signal should just be a no-op in that case, so hiding the chat never brings the app down.

In MessageFragmentDialog, the observer on "CHAT_DIALOG_SHOW_HIDE" opens a transaction on childFragmentManager. A non-empty string opens a conversation fragment, and an empty one looks up the fragment tagged "ChatMessageFragment" and removes it. The lookup uses a hard cast with as. findFragmentByTag returns null when nothing carries that tag, so the cast throws, and the comment above the observer even calls this out. That can happen if the close signal arrives twice or before any conversation was ever opened.

I'll switch to a safe cast and call ts.remove only when a fragment was found. The transaction still commits with commitAllowingStateLoss, and with nothing to remove that commit does nothing. I'm not adding an early return because the commit path stays the same either way. I'll also update the comment to say nothing is removed. A test should send an empty string with no fragment attached and expect no exception, and check that an attached one is still removed.